In the profile-update handling of the User class, the local that holds the previously stored meter index is named as if it held the current value, though it is posted as the "old" value. The name should say what it holds, with no behaviour change.

When a profile response arrives, the method reads "meterIndex" from the shared Config, defaulting to -1, before it writes the fresh profile fields. That value is probably replaced with the new index further down. At the end it posts "meterIndexChanged" with "old" and "new" entries. The local is called currentMeterIndex, but it is never the current index. It is the value from before this update, and the response's getMeterIndex() is the current one. Next to the comment about old=3 and new=5, the name invites a wrong reading of the comparison. I could add a comment instead, but the code already says "old" in the payload key, so renaming the variable to oldMeterIndex makes it match.

This is a rename only. I keep the -1 sentinel, the condition that skips the event on first load or when nothing changed, and the payload keys exactly as they are. I check that the method has no other use of the old name. A test should still pin down three cases: no event when the stored value is -1, no event when the value is unchanged, and an event whose old/new payload carries the prior and new values when they differ.